The time picker dialog activity keeps the "svi" extra, which identifies the view that should receive the chosen time, in a field named as if it were a list selection index. The name misleads readers. It should be named for what it carries, with no change in behaviour.

The activity reads the "svi" extra with a default of -1 and stores it in selectedIndex. It returns early if hour, minute or that value is still -1. On confirm it puts the value back into the result intent under "svi", so the caller can tell which of its views the picked time belongs to. The extra key and the field name suggest different meanings, and "index" hints at list positions. That could lead the value to be misread at call sites. Renaming the field to storeViewId makes its purpose plain.

I am keeping the extra key "svi" and the -1 sentinel exactly as they are, so callers and result handlers keep working. Renaming the key would force coordinated edits in every launcher. Those other files still need a look to make sure they pass a view id and not a position. A test should check that a supplied "svi" value comes back unchanged in the result, and that a missing one leaves the dialog unconfigured.